The invites screen no longer builds. The networking classes are now in the `api` package rather than `network`. The API client exposes its Retrofit interface through a differently named accessor, and the interstitial ad callback method has been renamed. The screen should compile and behave as before: it loads the invites and closes after the ad.

Right now InvitesActivity imports ApiClient and AppConfig from `network`. It gets the invites with ApiClient.getInstance().getService().getInvites(email, password) and enqueues an InviteCallback. When leaving, it shows an interstitial through AdManager and implements AdCallback.onFinished(boolean), which calls finish(). The shared client is now reached as getApi() from the `api` package, and AdCallback now declares onComplete(boolean). So this file fails on its imports, on the accessor call, and on the override.

The fix is to follow the renamed API rather than add aliases or adapters. HistoryActivity, CoinListActivity and HeadTailActivity move the same way, so keeping one naming across the screens is cleaner than a compatibility shim. The callback body stays the same: finish() runs whether or not the ad was canceled. Any other AppConfig uses in this file probably still resolve after the import change, but they need a quick look. A test should check that the invites request still goes out with the stored email and password, and that the activity finishes once the ad callback fires, both when the ad is canceled and when it is not.